Code that builds FichierTabule tables gives column types as bare integers: 1 for numeric, 2 for text, 0 for integer. Readers have to guess what these magic numbers mean, and a wrong guess gives a table with the wrong column types. Every caller should state column types by name.

In MasterCharacterizer, both table-building spots fill a type array with 1 and then set the file-path or "Images" column to 2. In the first, that is the last of attributes+1 columns; in the second, it is column 0. Comments nearby have to say that 1 means feature and 2 means file paths. The same pattern is repeated in StatisticalMatricesGUI, StackRegistration, Classification, Similarity, ModelsEvaluation, Boosting and SNR. ModelsEvaluation also checks for type 0, and Classification compares ColumnType against 2. I am using named constants on FichierTabule: DOUBLE, STRING and INTEGER. I prefer this to an enum because the constructor and ColumnType() already deal in int arrays, and int constants keep every caller and ArrayTools.Contains working as they are.

The constants must hold exactly the current values, 1, 2 and 0, so that files and code that still pass literals behave the same. I also need to check the other files not covered here for any remaining literals. A test should build a table with the named types and assert that ColumnType returns the same values the literals produced before.